The profile QR sheet draws a QR code of the profile's public link. Scanning it gives only a URL, so it cannot be used to identify the participant in the event. The sheet should instead draw the profile's QR code in the event, as the API returns it. It should still show the profile's link as text, so the link can be shared or copied.

Today `ProfileQrViewModel` keeps one value, `link`, which has a private setter. `showQrCode(link)` returns early if the link is unchanged. Otherwise it stores the link and encodes it as a 400x400 QR bitmap (error correction Q, margin 1), which it posts through `events`. The observer for kind 20 calls `showQrCode` with `profile.link`. So the code and the visible link are the same string. I want to split them. `link` becomes a plain settable property that holds only the link to share or copy. A separate private `code` holds the payload that gets drawn. The once-per-value guard compares against `code`, so a repeated payload is not drawn again. A change of link alone will no longer redraw anything.

I keep the bitmap drawing unchanged and only change where its input comes from. The observer sets `qrViewModel.link` from the profile and then launches the profile view model's fetch of the event QR code (the `J_2` kind 6 job, a name that is unclear). The sheet observes `profileItems` and, when the first item is a `QrCodeItem`, passes its `qrCode.payload` to `showQrCode`. If the first item is something else, or the list is empty, nothing is drawn. Sharing or copying should probably read `link` rather than the drawn value, which still needs a look. The test should decode the bitmap and get back the payload the API gave, with the participant id and code, while the link text still reads as the profile link.